The paging adapters import library classes under short, meaningless aliases such as l1_2, j_2 and k_2. Anyone reading DiscountAdapter or the member and assignee list adapters cannot tell what they extend or build without looking back at the import block. We want these classes referred to by their real names, PagingDataAdapter, RoundedCornerTreatment and ShapeAppearanceModel, so the code reads plainly and is easier to search and review. Behaviour must stay exactly the same.

Today DiscountAdapter imports PagingDataAdapter as l1_2, RoundedCornerTreatment as j_2 and ShapeAppearanceModel as k_2. It extends l1_2 with CALLBACK, builds the corner treatment with j_2() and calls k_2.builder() to set the top card's shape. The same l1_2 alias for PagingDataAdapter shows up in MemberListAdapter and AssigneeListAdapter. Nothing in this file gains from these aliases. The names give no hint of their targets, and there seems to be no clash that would make an alias necessary. I'll still check the file's other imports, and confirm that nothing else in it declares something called PagingDataAdapter, RoundedCornerTreatment or ShapeAppearanceModel before I drop the aliases.

The fix is to import the classes under their own names and swap each alias use for the real name. I considered keeping the aliases and renaming them to something more descriptive. Plain imports are simpler, though, and they match how the other imports in the file are written. Kotlin aliases are compile-time only, so the emitted code does not change. The edge cases are every remaining use of each alias. A stray l1_2 or k_2 elsewhere in the file would fail to compile, so a clean build is the real check. The other adapters that use the l1_2 pattern need the same treatment, and I should grep the project for any further "as l1_2" style imports. No new test is needed. The existing adapter and UI behaviour should pass unchanged, and the build confirms that no alias use is left behind.